The list activities subclassing BaseListActivity no longer compile. The base class now names its hooks initTitle, requestData-style loaders and parseList, takes an RxJava Consumer for the call callback, and exposes the top view through getTopViewManager. The withdraw-record list screen must build against this API again.

UserWithdrawRecordListActivity still overrides initTopBar, getListData and parseListData. Its callback parameter uses the type a.a.d.f, an import whose meaning is unclear. It also calls getTopManager().getTopView(). Other subclasses were migrated to initTitle, parseList and Consumer<Call<String>>, and they use getTopViewManager(). So this class's @Override annotations probably no longer match anything, and its top-view call fails. The fix is to rename the title and parse hooks and switch the import to io.reactivex.functions.Consumer. Keeping @Override matters because it makes the compiler catch mismatched names.

The data hook is the part I'm unsure about. Sibling activities override it under different old names (requestListData, loadListData, requestList), and all of them now use requestData. For this class I'm keeping the name getListData and changing only its parameter type. I still need to check against BaseListActivity that the base class really declares getListData, since a wrong name is what the @Override check would catch.

The unused topView local stays as it is. A build of the module is the real test: every subclass must compile, and paging must still call RechargeApi.getTakeMoneyApplyList with the page index and page size.